The fill-up screen test only checks odometer, quantity and price. It never checks the partial fill-up switch. A regression there would wrongly mark fill-ups as full or partial and skew consumption figures. The test should toggle that switch and confirm what ends up saved.

Today the fill-up test in LogbookScreensTest enters values and renders the form to a PNG. It saves through action_save and then asserts only columns l11, l12 and l20 of the tl row. Nothing exercises the switch labelled by the first entry of R.array.fill_partial_label, so its save path is untested. I want to find that switch by its visible label using testing.AppTestSupport.withText and click it before the screenshot is written. That way the PNG also shows the toggled state. Finding it by label rather than by a view id keeps the test tied to what the user sees.

After saving, I'll assert that l22 and l27 are both 0. My working reading, which I still need to check against the schema, is that l22 is the tank level, which a partial fill should clear, and l27 is the missed-fill-up flag, which should stay off. If the columns mean something else, the assertions need to change. No production code should need to change. The test just pins down current behaviour.